The empty-state view's animated progress value is obtained through the app's own motion helper. It should come from the shared path-animation module's state-driven float animation, so this screen uses the same animation source as the rest of the UI. The timing and behaviour stay unchanged.

In EmptyStateLambda the empty-state painter gets its animated key from Motion.rememberProgress, called with v8.y.a, a duration of 220, a cacheKey and the container, plus the flags 6 | 0x30 and 8. The cacheKey is Math.min(this.filterCount, 8) * 40, so it caps at 320 and goes negative when filterCount is negative. The resulting X.m_2 is then passed to container.g to decide whether the painter slot is rebuilt. The need is to drop the app.motion dependency and take the float animation from animation.PathAnimationKt instead.

I am keeping the change as narrow as possible. I swap the import and change the single call to PathAnimationKt.animateFloatForState, passing exactly the same arguments. The cacheKey clamp and the painter caching stay as they are. I still need to check that animateFloatForState accepts the same parameter order and treats the trailing flags the same way Motion.rememberProgress does, and that it returns an X.m_2.

A test should confirm that the key still animates toward the clamped target for filterCount 3 and for 8 or more. It should also check that the painter is rebuilt only when the key changes or the slot is still empty.